The end-to-end test of the Project program covers only users, user classes and desktops. It never exercises the common Menu editor or the Toolbars editor. A regression that stops the tool from saving a menu header, its nested items or a toolbar button would go unnoticed. Extend the test so that it builds a common menu with a parent entry and a child item, and builds a toolbar with one button. It should check that these reach the database, delete the menu again through the list, and leave no leftovers between runs.

Today the test runs the Project program from the Desktop, user wedge. It adds a user, a user class containing that user, and a desktop with a menu and item. It checks each in the database by counting rows, logs the runtime client in as that user, then reopens the desktop from the list and deletes it. Cleanup at the start removes leftovers by physical name for the user, class and desktop tables. Menus and toolbars, which sit in the same tree, are never touched. The gap is the missing coverage.

I'll fit the new steps in after the desktop assertions and before the runtime login. That way they reuse the open main window and its helpers: tree, show, DataToolTest.add, DataToolTest.save and waitFor.

For the menu, I select "Menus" in the tree and open the "Menu" card with the MENU id. I add a header row TP_MENU to table 0. In table 1 I add a type 1 entry "Edit", then a type 2 item "Open" pointing at SAMPLE_SUB. Its MENU_D_ID is taken from the Edit record's ID value, so the parent link is set in memory before anything is saved. That is the interesting edge: the tool has to save the detail rows so that the in-memory ID still resolves after the save. The check is therefore a self-join on WEDGE_PMC_MENU_D, with the child's MENU_D_ID equal to the parent's ID under the TP_MENU header and TEXT 'Open', and exactly one match. A plain row count would pass even if the parent link were lost.

The toolbar editor probably behaves differently. Its second table is bound to the selected header, so I save the header TP_BAR first and wait until DataToolTest.id finds it in WEDGE_PMC_TOOLBAR_H. Then I select that row with select, add a type 2 "Main" button for SAMPLE_MAIN, save again, and count the detail joined to its header. Doing it in one save would probably leave the detail without a HID. I'm inferring that from how the screen seems to work, and the two-step save avoids depending on it either way.

Deletion goes in the reopened window, after the desktop delete. I open the Menus list card (MENU_LIST), select TP_MENU and fire executeMenu("fileDelete") from invokeLater inside onEdt. The desktop delete probably works the same way, since a confirmation dialog could block the EDT. I then wait until the header id is gone. I won't delete the toolbar through the UI; the cleanup covers it.

Cleanup must grow to match. Children go before headers: WEDGE_PMC_MENU_D by HID of TP_MENU, then WEDGE_PMC_MENU_H. Likewise WEDGE_PMC_TOOLBAR_D, then WEDGE_PMC_TOOLBAR_H for TP_BAR. Without this, a failed run would leave rows behind and the next run's exact-one counts would fail. I'll also update the class comment to mention the common menu and toolbar. The test should pin down four things: the nested item keeps its parent link, the toolbar button attaches to its header, the menu delete actually removes the header, and reruns start clean.